Across the fragments, the Arabic-versus-English choice is made by comparing the stored language preference to a bare literal 1. The intent is unclear and easy to get wrong. Each check should read as "is the language Arabic" by using one shared named value.

Today OnePayFragment decides whether to show invalidemailorpassword_ar or invalidemailorpassword by testing `1 == activity.loadLangFromPre()`. AccountDetailListFragment, PayListFragment, ProfileListFragment, NewProfileFragment and NewPaymentFragment run the same test for their hello_ar strings and, in all but PayListFragment, their invalid_token_ar strings. Some of them even carry comments explaining that 1 means Arabic. Nothing ties that 1 to the code that writes the preference, so the magic number is the real problem. I'll compare against Constants.LANG_ARA from com.britenex.app.global and import Constants in each fragment. LANG_ARA must equal 1, so that behaviour does not change.

I'm keeping the existing if/else branches rather than adding a helper that picks between _ar and non-_ar resources. That would be a larger refactor than naming the value. Other files that call loadLangFromPre, and the place where the preference is saved, probably need the same treatment, and I still need to check them. A test should confirm that a stored value of 1 still selects the _ar strings and that any other value selects the default ones.